The profile training editor doesn't build: when saving health limitations or a new weekly schedule, it writes to profile fields that don't exist on the user profile. It needs to save to the profile's real fields, so limitation edits and schedule changes persist and the module compiles again.

`ProfileTrainingEditor` copies the profile with `healthLimitations` and `trainingDaysPerWeek`, but `UserProfile` holds these as `limitations` and `workoutsPerWeek`. `AiAgentRepositoryImpl` reads `profileSnap?.limitations`, and the new repository tests build `UserProfile(workoutsPerWeek = 3, ...)`. The field names seem to have been mixed up with the AI request payload, which is where `healthLimitations` belongs. So the fix is to point the two `copy` calls at the profile's own names. Renaming the profile fields back instead would ripple through the DAO mapping, the plan generator and the new tests, so I leave the model alone.

Nothing else in the editor changes. `distinct()` still drops duplicates and keeps the first occurrence. `updateSchedule` still requires a plan and a profile, saves the profile, then calls `plans.updateSchedule`. A test should check that `["knee", "back", "knee"]` is stored as `["knee", "back"]` in `limitations`, and that `workoutsPerWeek` equals `schedule.count` after a schedule update.